The code rules shipped in the initialization JSON get created at startup, but they do not generate codes. A position created without a code should get one starting with "ORG" from organization_code_rule, and a position level should get one starting with "PL" from position_level_code_rule. Neither happens today. Seeded rules should end up with their groovy body stored the same way as when the body is saved through /v1/nebula/codeRules/updateContent, so the shipped rules work out of the box.

Today the init process parses the JSON straight into a list of CodeRuleEntity with JSONArray.parseArray(json, CodeRuleEntity.class). For each rule code that findByRuleCode does not return, it sets "admin" as create and modify account and calls codeRuleService.create. The "content" field of each JSON item carries the groovy body. That body is probably not stored by create the way updateContent stores it, so the seeded rules exist but cannot produce codes. Rules that already exist are left alone on purpose so that runtime edits survive restarts, and that stays the same.

My fix is to parse the array untyped and keep each JSONObject. I convert it to CodeRuleEntity for the create call, then pass the new entity's id from create's return value, along with the item's "content" string, to codeRuleService.updateContent. This reuses the path the REST endpoint already uses rather than copying its storage logic into the initializer, and existing rules still are not touched. I drop the now-unused List import and add JSONObject. One edge case needs care: an item with no content gives null to updateContent, so I still need to check how it handles that. The test should create a position and a position level with no code and assert the prefixes "ORG" and "PL".